In a timed quiz, leaving the screen before its questions have arrived breaks the countdown. The timer starts anyway while the screen is in the background, so time can run out and the time-up dialog can fire away from the quiz. Coming back to a started quiz does not resume the countdown either. A timed quiz should count down only while it is on screen. On return it should continue with the time that is left, not stop and not restart from the full limit.

In ControllerQuiz, startTimer builds a CountDownTimer from the full quiz.getTime() in seconds, times 1000, whatever time has already passed. Where the questions are loaded asynchronously, the reply handler sets startTime and calls startTimer unconditionally, even if the controller has already detached. The branch for questions that are already loaded only wires the next button and calls loadQuestion, so it never restarts a countdown. onDetach probably cancels the timer, which still needs a look. That explains both faults. A reply that lands after the user has left starts a countdown that finishes in the background. A return to a quiz in progress leaves it with no running timer.

I only call startTimer from the reply when isAttached() is true. The attach path starts the timer when the quiz has begun and not ended, that is when startTime > 0 and elapsedTime == 0. I would rather not restart it every time the screen attaches, because that would also run the timer before the quiz starts and after it ends. startTimer should count from time minus the time since startTime, so a return continues the countdown instead of resetting it. If that difference is zero or less, the timer should finish at once, and I need to check that it does. A test should leave the quiz right after it asks for its questions and idle the looper past the limit. No time-up dialog should show while the app is in the background, and one should show after the app resumes.